The shop goods list can be filtered by keyword, category, activity and coupons, but not by E-card eligibility. Opening the list with an "ecard" filter should show that name as the title and list only E-card goods. It should also page like the other filters.

In SingleShopActivity, the intent handling checks each filter extra in turn. For coupons, it sets the title, forces categoryId to "0" and builds requestUrl ending in "&curpage=" plus the page, which onLoadMore relies on. An "ecard" extra has no branch, so the list never filters by it. I'll follow the coupons branch: set queryType to "ecard", use the extra as the title, and send "&ecard=1" to the goods act, keeping the "&curpage=" ending so paging still works. Mirroring the existing branch is simpler than some general parameter map, and it matches how the server flags are passed.

If no filter extra is present, requestUrl may never be assigned before loadData. I'll add a fallback that loads baseUrl as-is and narrow the comment so it speaks only of the filter branches. In eachFilterListsItsGoods, I'll add an "ecard" case whose expected goods the fixture should define, probably [101, 102, 103, 108].